The local holding the zero-padded order id passed to `Utils.getInstances().payOnline` is called `cpparamNew3`. The name hides what the value is and suggests leftover variants. Give it a name that says it is the padded cpparam, so the payment call is easier to follow. Behaviour must stay exactly the same.

Right now the method turns `callbackparm` into `cpparam` and formats it with "%24s". It then replaces every whitespace character with "0", which left-pads to 24 characters as the comment says. The result is stored in `cpparamNew3` and passed as the fourth argument to `payOnline`. The "New3" suffix carries no meaning. A reader has to look back at the comment to learn that this is the padded id. I'll rename it to `paddedCpparam` so the name matches what the comment describes.

This is a pure rename of a method-local. The value, the padding rule and the listener passed to `payOnline` all stay the same, and no other code can see a local. I'll still check the rest of this method for other uses of `cpparamNew3`, since every reference has to change together for it to compile. No new test is needed. Any existing check on the string handed to `payOnline`, padded to 24 characters with zeros, should still pass unchanged.